In the enchant-sending S2C packet, some names are misleading. The constructor parameter is spelled `playerXP` while the field is `playerXp`. The buffer-reading constructor reuses `maxLvl` and `size2` for the current enchantments, though those values are the applied level and the entry count. Rename them so the packet reads clearly, with no change in behaviour.

The packet has two constructors. The value constructor takes `playerXP` and assigns it to `this.playerXp`, so the casing differs between parameter and field. The buffer constructor reads two collections. First come the available enchants, each with an id, `maxLvl` and `anvilCost`. Then it reads an int count into `size2` and loops to fill `currentEnchants`. For each entry it reads a string id and an int it calls `maxLvl`. That int is stored as the map value, and for enchantments already on the item it is really the current level, not a maximum. Reusing the name from the first loop invites confusion when reading or extending the serializer.

I'll rename the parameter to `playerXp` to match the field, `size2` to `currentSize`, and the inner `maxLvl` to `level`. These are local names only, so the read order, the types and the map contents stay the same. Callers pass arguments by position, so no other code needs to change. An existing write/read round-trip check, if there is one, should still pass unchanged.